The tree-node binding, and several sibling list and item bindings, refer to view IDs through `R.ViewIds`. The rest of the project uses the standard `R.id` class, so these references probably don't resolve and the module won't build. The bindings should use the same ID class as everything else.

Right now `TreeNodeBinding2` tags its root with `R.ViewIds.dataBinding`. Its static block maps `R.ViewIds.node_container`, `node_name_view`, `arrow_img` and `checkBox` to indices 1 through 4 in `viewIdToIndex`. The other binding classes I'm touching use the same `R.ViewIds` prefix for their tags and maps. These are `TreeNodeBinding4`, `TreeNodeBinding6`, `RefreshableListBinding2`, `TabbedListBinding7`, `ItemSummaryBinding3`, `ItemStatusBinding` and `DateRangeBinding`. The generated resource class exposes IDs under `R.id`, so the fix is a straight rename to `R.id` in every one of them. I keep the same names and indices and leave the constructor order alone.

I'm not adding an alias class or a `ViewIds` holder that forwards to `R.id`. That would keep an unclear indirection alive for no gain. Some other bindings probably still use the old prefix, so I'll search for every `R.ViewIds` and convert it the same way. One check applies to every resource: `dataBinding`, `arrow_img` and the rest must actually be declared as ids. A good test is to inflate each layout and confirm that the root's tag under `R.id.dataBinding` returns the binding instance.